Flattening nested RDF structures in the aperture utility class is unreliable. While walking the statements whose subject is a complex object's resource, the code adds new statements to the model and removes child statements from it. This can break or confuse the open iterator. Flattening should behave predictably and leave the model correctly restructured.

Right now the loop over itObjectAsSubjectStatements changes the model on every step. For each child statement it builds a new statement from the parent's subject and predicate plus the child's object, then calls model.addStatement. It also calls model.removeStatement on the child and records the child in hsAlreadyRemoved. The iterator comes from model.findStatements on that same model. Whether it tolerates concurrent changes depends on the backing store. It could throw, skip statements, or even pick up new ones, so I treat any change during iteration as unsafe.

My fix is to collect during the loop and apply afterwards. I gather the new statements and the children to drop into two LinkedLists, close the iterator, and only then add and remove. Adding before removing keeps the original order of operations. hsAlreadyRemoved stays updated inside the loop, because later logic relies on it and it is not part of the model. A test should flatten a resource with several children and check two things: every child statement is gone, and each child object now hangs directly off the parent subject.